Whoever shows a dialog built on BaseDialog cannot set its width, height or gravity from outside. Those values can only be changed by subclassing and overriding them. Callers, including Java code, need to size and place a dialog before showing it, without writing a subclass.

Right now dialogWidth, dialogHeight and gravity are protected open vars. The defaults are 303dp wide, WRAP_CONTENT high and centered. Only subclasses can read or override them, so code that creates and shows a BaseDialog has no way to adjust its layout. I want them to be plain public fields. Marking them @JvmField lets Java callers assign them directly without going through getters and setters. @JvmField cannot be used on open properties, so they stop being open. A public var would also have worked, but @JvmField matches the intent of simple settable fields.

Dropping open breaks any subclass that overrides these properties. I need to search the project for override declarations of dialogWidth, dialogHeight and gravity and turn them into assignments, probably in an init block or before show. A test should set width and gravity on an instance, show the dialog, and check that the window's attributes use those values. It should also check that the defaults stay the same when nothing is set.